Several shared static fields on PhotoStudio have names that do not describe what they hold, which makes the editor code hard to follow and easy to misuse. In the pop-up option dialog this means a flag called isDirty that really marks whether the dialog is showing, a path called outputFilePath that is actually the source image that filters and thumbnails decode from, and recentFiles, which holds the photos the user picked. The wanted outcome is that each of these reads as what it is, with no change in behaviour, so maintainers can reason about dialog state and image sources.

In CustomDialog the constructor sets PhotoStudio.isDirty to true and dismiss sets it back to false, together with isLocked. Nothing about it concerns unsaved edits, so it is an open-dialog flag. The thumbnail loader in InitTask decodes PhotoStudio.outputFilePath at about 100x100 and rotates it by EXIF. MirrorEditorActivity writes the same field from selectedPaths[0] when a mirror filter is requested, and applyFilter always decodes from it so that filters replace each other instead of stacking. It is the filter source, not an output. In the font-mode eraser branch with eraserMode 0 and backgroundType 3, the thumbnail comes from recentFiles[0], which is the first picked photo.

The rename is happening across PhotoStudio as a whole. Other misnamed fields such as fallbackFontFile, scaleX and isFrameMode are becoming textFontName, textOutlineWidth and clearingTextInput. In this file I only need isDirty, outputFilePath and recentFiles, which become isDialogOpen, filterSourcePath and pickedPhotoPaths. I also need to fix the class Javadoc, which names the flag. I'm choosing a straight rename over wrapping these fields in accessors or moving state into the dialog. A rename keeps every read and write exactly where it is, so behaviour stays the same. A larger refactor of the static state would be a separate and riskier job.

The main risk is a missed reference, since Java will fail to compile on any leftover use of the old names. That makes the build the first check. Reflection or string-based lookups would not be caught that way, so I still need to grep for the old names. Each caller has to move in the same step, including MirrorEditorActivity's applyFilter and onActivityResult, and probably whatever code fills the picked-photo array and reads the open-dialog flag. The conditions around these fields stay as they are: the null and empty check on the source path, the face-swap and eraser overrides that take precedence, and the false return that makes onPostExecute dismiss the dialog.

A test should check three things. Opening a CustomDialog sets isDialogOpen and dismissing it clears both isDialogOpen and isLocked. With filterSourcePath set to a real image, InitTask produces a non-null thumbnail. In font mode under the eraser, any state other than eraserMode 0 with backgroundType 3 still ends with the dialog dismissed.